The Rx processor classes in com.quavenor.core.rx import Reactive Streams and RxJava types under meaningless aliases such as a_2, b_2, c_2 and i. FlowableProcessor is even imported twice under two different names. This makes the signatures hard to read and easy to misread. The types should be referred to by their real names, with no change in behavior.

In IQBehaviorProcessor the superclass is written as a_2<T>. The serialized field is typed b_2<T>, but both are the same FlowableProcessor. subscribeActual takes an i<in T>, which is a Subscriber, and onSubscribe takes a c_2, which is a Subscription. SingleReplayProcessor has the same problem, and there Subscriber is aliased twice, as b_2 and as i, so ReplaySubscription's downstream and the drain loop's local variable use a different name than subscribeActual. The cause is only the import aliases. Nothing clashes with the real simple names, so the aliases serve no purpose.

I will drop every alias, import Subscription, Subscriber and FlowableProcessor by their plain names, and merge the duplicate imports. Then I will rewrite each use site: the superclass, the serialized field type, the subscribeActual and onSubscribe parameters, and in SingleReplayProcessor the ReplaySubscription constructor, its interface list and the drain variable. The Kotlin signatures resolve to the same types, so the overrides still match. No test is really needed beyond compiling and running the existing processor tests. I still need to check that no other file in the package relies on these aliases.